The scene picker popup reports its result through a volume-change callback. Its parameters are named as if they carried a mute flag and a volume level. That misleads anyone wiring up scene selection. The scene popup and its listeners should use a callback that is named and documented as a scene selection.

ScenePickListener implements OnVolumeChangeListener and overrides onVolumeChanged(selectAll, scene). ScenePopup takes the same interface and calls listener.onVolumeChanged(checked, selectedIndex) on confirm. So a scene pick arrives through a volume interface. The test's anonymous listener even names the parameters isMuted and volume. The behaviour is correct, but the naming hides what the callback means. I want a dedicated OnSceneSelectListener in app.editor2 with onSceneSelected(applyToAll, scene), documented as the scene picked and whether it goes on every clip. I'm not keeping the scene popup on the volume interface because it probably still serves real volume callers, and their meaning shouldn't be tied to this one.

The logic inside each listener stays the same. Only the type, the method name and, in the test's listener, the parameter names change. ScenePopup's constructor parameter and call site, ScenePickCallback, ScenePopupListener, this listener and the PanelsTest anonymous object all move to the new interface. I still need to check any other caller that passes a listener into ScenePopup. The existing test should keep confirming that picking item 2 and confirming reports the check state and the index through onSceneSelected.